The composer toolbar option menu can crash when the root menu page is built more than once, for example when the user navigates back to it from a submenu. The shared undo item should appear on the root page each time that page is built, without a crash.

When parentMenuIndex is -1, the page-building code treats the page as the root and adds undoItemView to a fresh linearLayout. undoItemView seems to be a single instance that lives across page builds. If the root page has been built before, the view is still attached to the earlier layout. Android throws IllegalStateException when a child that already has a parent is added somewhere else, so rebuilding the root page likely crashes. Other pages get a back item instead, which is probably created fresh, so the problem only hits the root.

The fix is to detach undoItemView from its current parent, if it has one, just before adding it. I use a safe cast to ViewGroup so the first build, where the parent is null, does nothing. Creating a new undo view on every build would also work, but it would lose any state or listeners set on the shared instance, so detaching is the smaller change. A test should build the root page, open a submenu, return to the root, and check there is no crash and the undo item shows on the new page.